The feature-serialization code in PatientAccess walks the disabled and enabled feature sets with a raw Iterator and casts every element to String. This causes raw-type compiler warnings and hides the element type. The loops should be type-checked, and the XML output must stay exactly as it is.

Today the method that builds the XML string declares a raw Iterator over this.disabledFeatures and then reuses the same variable for this.enabledFeatures. Each element is cast with (String) before it is appended inside a Feature element. The cast only says what the collections hold. The compiler can't check it, and the raw type produces raw-type warnings. I'll declare the iterator as Iterator<String> and drop both casts. This assumes both feature collections are declared with String as their element type, which I still need to confirm at their declarations. If they are still raw, the assignment won't compile cleanly. In that case the fields need generics too.

I'm keeping the explicit iterator loop and not rewriting it as an enhanced for loop, so the change stays small. The existing comment about a NullPointerException on null sets after the no-argument constructor is still accurate, because iterator() is still called directly. A test should confirm that the XML for known enabled and disabled features comes out unchanged, in the same order.